The brush marker comes out the wrong size and in the wrong place on screens whose density is not a whole number. On a 2.75x phone it is drawn as if the density were 2, and below 1.0 every size collapses to zero, so nothing is drawn. The marker should scale by the real display density, so that it matches the dp layout on every device.

Right now BrushView keeps `density` as an int and fills it with `(int) displayMetrics.density`. The cast truncates, so 2.75 becomes 2 and centerX is 332 px instead of about 456. Any density below 1.0, such as 0.75, becomes 0, which zeroes centerX, centerY, crossRadius and every other size derived from it. The fix is to keep the field as a float and assign `displayMetrics.density` directly. Rounding to the nearest integer is not an option, because it would still be wrong at 1.5 or 2.75. Every derived value is already a float, so nothing downstream needs an int. I still need to check whether anything else reads `brushView.density` as an int.

Two comments also have to change. The class doc says sizes scale by the integer density, and the constructor comment describes the truncation. The note in onDraw says nearOffset is positive whenever density is at least 1. With a real density it is always positive, so the small center ring is drawn in every nonzero mode on low-density screens too. A test should run at a fractional density such as hdpi (1.5) and assert an exact scaled size. For example, dotRadius should equal 49.5 if the marker is 33dp. Under truncation that value would be 33, so the test would fail.